Ships that start behind the start line, at a negative z, do not race properly. Every negative z gives back the same bare placeholder segment, which has no track shape and is also where parked missiles and mines wait. A ship at z -1, -2 or further back should run over the end of the previous lap and cross onto z 0 like any other ship. Parked missiles and mines must still wait somewhere that is never drawn and never shows up on a real track segment.

Today `getSegments` returns `none` for any z below zero. `none` is a plain `new Segment()` whose only setup is `id = -1`. It is never passed through `create`, so it has no direction, height, type or link to a previous segment. A ship placed at z -1 or -30 therefore stands on an empty segment with nothing in front of it. Positive z already wraps with `% tailleCircuit`, but negative z never reaches that branch, because a negative remainder would be a bad index anyway.

My plan is to read any z below the line as the end of the lap before, so `Math.floorMod(z, tailleCircuit)` for z of -2 and lower. I keep z == -1 as `none`, because the code itself makes -1 the waiting spot for missiles and mines. If -1 simply wrapped to `tailleCircuit - 1`, a parked missile would sit in that real segment's `trucsDessus` and be drawn. So `none` has to be laid exactly like the last segment, with the same type, direction, decY and sequence and the same previous segment, but with id -1. Then a ship on it still runs forward onto z 0. `lay` already keeps whatever stands on a segment across a re-lay. I apply the same loop body to `none` whenever index `tailleCircuit - 1` is laid and pass -1 as its id, which makes the separate `id = -1` line unnecessary. `none` must exist before the build loop, since the last iteration lays it.

The test should put ships at -1, -2 and -30 and check that all of them reach z > 0 within a time limit. It should also check that the player's parked missile sits on a segment with id -1 and is not in the `trucsDessus` of segment `tailleCircuit - 1`.